The user-state helper in biz.common goes by different names in different places. This view calls it AccountUtils, other code uses UserHelper, and several activities still extend BaseActivity instead of BizActivity. That makes it hard to tell which helper is the real one. This view's calls for the current user, the user id and the saved user should go through the one shared helper, UserUtils, the same one the other modules use.

Right now UserViewImpl imports com.solvilix.biz.common.AccountUtils. openUserInfo uses it to get the current user id for createUserInfoIntent. openUserEdit uses it for the id, and it also calls getUser twice, once for avatar and once for nickname. The same helper is being switched to UserUtils in the settings model, the user model's saveUser, the splash login check, and the account-complete activity, which used UserHelper. This file has to move with them, or it will keep depending on a name the rest of the code no longer uses. Probably the old class is going away, so this is a rename and nothing more: change the import and the call sites. The behaviour stays the same.

The openUserEdit comment says it reads the stored user twice and fails if no user has been saved. Folding the two reads into one would be tidy, but it is out of scope here, so I leave that code as it is. One thing still needs a check: that UserUtils offers getUserId(Context) and getUser(Context) returning an object with avatar and nickname fields. A test should confirm that after UserUtils.saveUser, the intents built by these methods carry the saved id, avatar and nickname.